After a dialog is shown from the menu screen and then dismissed, the menu buttons stay dead to taps. They only come back after the activity is paused and resumed. Dismissing a dialog should make the menu tappable again right away.

Right now `onCreateDialog` calls `setClickableRecursive(contentView, false)` so that leaf views stop taking clicks while a dialog or the next activity opens. The only place they get turned back on is the resume path. That covers leaving for another activity and coming back. A dialog, though, is dismissed within the same activity with no resume, so the buttons stay unclickable. The window does get its focus back when the dialog goes away, so I'll override `onWindowFocusChanged` and re-enable clickability when `hasFocus` is true. I'm choosing this over hooking each dialog's dismiss listener because subclasses build their own dialogs. The focus callback catches every case without their cooperation. I'll also update the comment in `onCreateDialog` so it names the focus path.

One edge case: focus can return while the next activity is still opening. That is probably harmless, because the resume path re-enables the views anyway. The test should show a dialog through `showDialog`, assert a button is unclickable, dismiss the dialog, deliver `windowFocusChanged(true)`, and assert the button is clickable again. For that, the test subclass needs an `onCreateDialog` that returns a real dialog.